The factory that builds SubscriptionsReadAllMarker for dependency injection does not match the marker's constructor. Its sixth dependency, the store of read content ids, is declared as UnreadProgressStorage in the provider field, in the constructor, in create() and in newInstance(). The marker expects a ContentIdsStorage. Because of this, the factory cannot hand the marker the argument it needs, and the injection graph for marking the subscriptions feed as read does not build. The factory should supply exactly the types the marker takes, in the same order, so the feature can be wired and used.

Today UnreadPresenterFactory keeps six providers: the gallery feed holder, the Activity, MenuCountersActions, TrackingValueSource, EventReporter and, last, a provider typed as UnreadProgressStorage held in statePresenterProvider. Its constructor and the static create() accept those six providers. The static newInstance() takes the six unwrapped values and passes them straight into new SubscriptionsReadAllMarker in the same order. The doc comment above newInstance already warns that the order has to match the marker's constructor exactly, because several parameters differ only by type.

The marker's constructor takes GalleryFeedControllerHolder, Activity, MenuCountersActions, TrackingValueSource, EventReporter and then ContentIdsStorage, which it stores as readIds. The first five line up with the factory. The sixth does not. newInstance passes an UnreadProgressStorage where a ContentIdsStorage is expected, so the call cannot compile unless one type happens to be assignable to the other, and I see nothing suggesting that. The cause is a type mismatch on one dependency, not a wrong order.

I could resolve this the other way, by making the marker accept UnreadProgressStorage, or by adding an adapter that turns one storage into the other. Neither fits. The marker's own documentation says it holds "the read ids", and its field is named readIds, so ContentIdsStorage is the type it actually means to use. The factory exists only to mirror the constructor, so the factory is the side that should change. I will retype the provider field, the constructor parameter, the create() parameter and the newInstance() parameter to ContentIdsStorage, and import it from mobi.garlavel.gallery.unreadprogress.storage. UnreadProgressStorage is referenced without an import, so it probably lives in the factory's own package. Once nothing here uses it, that reference simply goes away. I will keep the odd name statePresenterProvider as it is, to keep the edit small, even though it no longer describes much.

I still need to look at the rest of the file, mainly get(). It probably calls newInstance with statePresenterProvider.get(), and that will follow the new field type without further edits, but I want to confirm it. Beyond this file, whatever component or module constructs UnreadPresenterFactory must be able to provide a ContentIdsStorage. If that binding is not there yet, it has to be added. I also need to check whether anything else still asks for UnreadProgressStorage through this factory.

There are a few edge cases. Several arguments share nothing but their position, so I will not reorder anything and will leave the first five parameters untouched. The only nullable concern is what the providers return, and the factory adds no checks of its own. That stays the same.

A test should build the factory through create() with six stub providers, call get(), and confirm a SubscriptionsReadAllMarker comes back. It should also call newInstance directly with a ContentIdsStorage. If the marker exposes its fields or behaviour that depends on them, the test should confirm that the storage passed in is the one the marker uses for read ids. Compiling the injection graph is itself the main check that the types now agree.